Several tests stall background work the same way: each builds its own list and points Robolectric's AsyncTask executor at it by hand. That setup is duplicated and easy to get subtly wrong. Tests should get held background tasks through one shared, clearly named helper.

Right now aSearchFailingAfterRotationLeavesTheNewScreenAsItIs creates an ArrayList of Runnable itself and calls ShadowPausedAsyncTask.overrideExecutor(background::add). That way the search task started by the ACTION_SEARCH intent sits in the list across controller.recreate(), and the test can assert that exactly one task is waiting. DetailsTest's leavingDuringATorrentFileDownloadCancelsIt repeats the same two lines. I am moving this into a static helper on AppDriver, which already holds shared test plumbing such as launch() and searchView(). The helper creates the list, installs it as the executor and returns it, so each test only says what it means. A JUnit rule is another option, but only a few tests need this, and they need it partway through the test, after launch. A plain call fits that better.

The behaviour must not change. Tasks are still queued in order and never run until the test runs them, so the existing assertEquals(1, background.size()) checks still hold. After the move, the ShadowPausedAsyncTask import in each test file is unused and goes away. I should still check whether other test files use the same pattern and switch them too.